The response handler on the user's own page in the notes area picks which server reply it is handling by matching bare numbers such as 20184, 20180, 20156 and 20016. Nobody reading it can tell which request each number means, and if a request type's id is ever changed centrally, this screen will silently stop handling that reply. The page should match on the project's named request-type definitions so that it stays in step with the request layer and is readable.

Right now the switch on response.getRequestTypeId() in Activity_MyUserPage has four cases written as literals: 20184 for loading the note list, 20180 for liking a note, 20156 for deleting, and 20016 for adding or editing a note. The main hints at their meaning are the Chinese comments next to them. The same ids are probably declared as named constants on RequestInfo.mRequestType, where the requests are built, so there are two sources of truth that can drift apart.

I'll replace each literal with its named constant — myLessonsNote, lessonsNoteZan, lessonsNoteDel, addNotes — and import RequestInfo. I won't add local constants in this class, because that would only copy the numbers again. Java only accepts these names as case labels if they are compile-time constants, meaning static final primitives or Strings with constant initialisers. I still need to check that on mRequestType; if any of them is set at runtime, the switch won't compile. I also need to confirm that each name maps to the same number the literal had. Two names resolving to one value would be a duplicate-label error. A name pointing at a different id would quietly send a reply to the wrong branch, for example delete handling running on a like reply.

The bodies of the cases stay as they are: the Toa messages, the refresh through gcXRefreshViewUtil, and the note-tag check in the like branch. No other files need changes. A sensible check is that each named constant equals the number it replaces, and that loading, liking, deleting and adding a note on this page still show the same toast and refresh behaviour as before.